The browse screen talks to the set-location screen through bare literals: request code 257 and the "reset-location" extra key. The receiving side has no shared definition to agree on, so a typo or a renumbering would quietly break the round trip. This needs cleaning up so both sides use named, shared values, and the behaviour of setting or resetting a location stays exactly as it is.

Right now BrowseActivity.onSetLocation starts SetLocationActivity with the literal request code 257. onActivityResult matches on that same 257 and, when the result is OK, reads a ManualLocation parcelable under "location" or a boolean under "reset-location". Nothing links those literals to the code that produces the result. Only a comment ties the start call to the result handling. This is part of a wider sweep that swaps inline strings and numbers for named constants: the geocode URL, metrics cursor indices, ping extras, broadcast actions.

I will use LocationConstants.SET_LOCATION for both the launch and the match, since that class now holds location-wide values. The reset key goes to SetLocationFragment.RESET_LOCATION so that it sits next to the code that probably writes it. SET_LOCATION has to stay 257, or at least must not collide with any other request code this activity handles. I still need to check that. RESET_LOCATION must equal the key the fragment actually puts. The "location" extra stays a literal for now. The stale comment naming 257 is worth updating. A test should start the set-location flow, return both a location result and a reset result, and check that setLocationOverride and onResetLocation still fire.